Keyboard handling is spread across several differently named helpers: hideSoftInput, showSoftInput, hideActivityKeyboard, hide, show and showKeyboardDelayed. Call sites cannot tell which one to use. We want one consistent way to show and hide the soft keyboard across the app, so every screen behaves the same and new code has one obvious choice.

Right now the vote settings dialog hides the keyboard through KeyboardUtils.hideSoftInput, once in onDestroyView on etTitle and once when layoutContent is clicked. Other screens use hideSoftInput, hideActivityKeyboard, hide, show, showSoftInput or showKeyboardDelayed for the same job. I am consolidating into one KeyboardUtils object. It has showKeyboard(View?) plus overloads of hideKeyboard for View?, Activity? and Dialog?. The show path requests focus and posts the IME call, so it covers what the delayed variant did. Every call site then moves to the unified names.

In this file both calls pass a View, so they resolve to the View overload, which calls hideSoftInputFromWindow on the view's windowToken. In onDestroyView the binding should still be reachable right after super.onDestroyView, since the existing call already relies on that. Nullable parameters guard the null inputs. The other callers change the same way, and any remaining references to the old names still need a search. A test should check that each overload reaches the input method manager and returns quietly when given null.